The equals() methods of VehicleDto and several other DTOs and models do their null-aware field comparisons through fc.l_2.a. That name is unclear and gives a reader no hint of what it does, which makes these methods hard to read and review. They should use the standard, recognisable Kotlin null-safe equality helper instead. Equality results must not change, and the comments that name the helper should stay accurate.

Today VehicleDto.equals casts obj to VehicleDto and then checks each field. The primitives manufactureYear and active are compared with ==. Every other field, meaning id, stateNumber, registrationNumber, vin, vehicleType, brand, model, maxWeight and body, goes through fc.l_2.a, a static two-argument equality check that is probably null-safe. The call is written with its full qualified name and has no import. The same helper appears across many files: VehicleSearchResponseDto, VehicleSearchRequestDto, ReplyDto, Token, PlatformLabel, ScreenFragment and others. So the fix is to move every caller to kotlin.jvm.internal.Intrinsics.areEqual, not to rename the helper in one spot. Some of those files import fc.l_2 directly, and that import has to go too.

In VehicleDto I add an import of Intrinsics and keep the comparison order. I also update the comment so it names Intrinsics.areEqual instead of fc.l_2.a. The primitive comparisons stay as they are. I don't switch to java.util.Objects.equals because Intrinsics.areEqual is already the Kotlin-standard helper. I still need to confirm that fc.l_2.a behaves exactly like areEqual, meaning null equals null, null differs from non-null, and everything else falls back to equals(); if it does anything more, results could shift. A test should pin down that two VehicleDto instances with equal fields, including null id or body, compare equal, and that changing any single field, null versus non-null included, makes them unequal.